The view models still expose their streams through Java-style getter functions such as getPositionAndCount() and getDownloadButtonVisibility(), and screen width is read through a static-style call. The code should read as idiomatic Kotlin, with properties at call sites, without changing what any stream emits.

In PhotosViewModel, getPositionAndCount() and getDownloadButtonVisibility() each wrap a subject in toFlowable with BackpressureStrategy.LATEST, subscribe on computation and observe on ui. They hold no state of their own, so I can turn them into vals with custom getters named positionAndCount and downloadButtonVisibility. Kotlin call sites then read them as properties, while the compiled getter names stay the same. A custom getter, not a stored val, keeps today's behaviour of building a fresh Flowable chain on every access. That matches what the function did. Storing the chain once would be an unrelated change. The URL transform builds its "?imageView2/0/w/" suffix from getScreenWidth(appContext). I want that as an extension call, appContext.getScreenWidth(). I assume the utility becomes an extension on Context, though I still need to check that.

Everything that calls the old function names has to move to property syntax. That covers the photo screen's fragment and probably other view models done the same way. BindMobileViewModel's buttonEnabled and openSmsCodeFragmentEvent follow this pattern, and LoginFragment now reads viewModel.toastMessage. Any Java callers still need a look, though the get* names should still resolve for them. A test should pin down two things. Each stream still emits the latest subject value on the ui scheduler. A remote "http" entry still gets the suffix with the screen width, while other entries pass through unchanged.